The toolbar/status-bar helper offers seven differently named methods: initBar, setupBar, setupStatusBar, applyToolbarBar, bindToolbar, setupToolbar and applyTitleBar. Each one does exactly what applyToolbar does. Activities pick among them at random, so the code is confusing to read and maintain. The helper should expose one entry point, and every screen should call it.

Right now BindingDataHelper.applyToolbar sets titleBar on the toolbar and applies the status bar colour. Seven other static methods with the same signature just forward to it. Callers are spread across them. VideoSearchActivity, WallpaperOneActivity, LiveListActivity and ShortVideoWebActivity use setupStatusBar. LedActivity uses initBar. YellowActivity and DownloadActivity use setupBar. Some activities also reach for look-alike helpers in other packages, such as BarStyleHelper, StatusBarHelper, or a BindingDataHelper imported from statusbar. I'd rather delete the aliases than deprecate them, because they add no behaviour and only spread the confusion.

Deleting them breaks every caller, so each one must move to applyToolbar, with its import fixed to helper.BindingDataHelper where it points elsewhere. The calls stay otherwise unchanged, with the same toolbar and transparent colour. The remaining callers among the files I haven't touched yet still need a search for each removed name so the build compiles. There is not much to test beyond that. A compile confirms the references, and a quick check on one screen can confirm the toolbar padding and status bar colour look the same as before.